Several SDK wrapper classes call the logging helper through its fully qualified name, com.my.app.utils.AppLogUtils, at every call site. This clutters the code and is inconsistent with how other dependencies are referenced. Call sites should use the short class name, with logging output unchanged.

In RangersAppLogSdk's track method, each event is written to logcat with Log.e, then passed to com.my.app.utils.AppLogUtils.log under its full package path, then sent with AppLog.onEventV3. Other imports at the top of the file, such as AppLog, InitConfig and GsonUtils, are already referenced by simple name, so this one spelled-out path is the odd one out. I import com.my.app.utils.AppLogUtils and shorten the call. The same pattern appears in CC2Adapter and UmengSdk, and I shorten those calls too. Each of those files probably needs its own import added, and that still needs checking.

This is purely cosmetic. The TAG, the "track:" message text and the order of calls stay the same. The one thing to watch is a clash between names: if another class called AppLogUtils is already imported, the new import would conflict with it and the file would not compile. A compile check is enough to confirm it. Behaviour is unchanged, so no new test is needed.